Tests that check where a flow lands after it finishes only look at the launch intent: they assert the BottomBarHomeActivity class name and a "tabTag" extra such as "Availability". They never check that the home screen actually shows that tab. We want these tests to open the home from the intent and assert which fragment is displayed, so they catch real navigation regressions.

Right now, the payout-success test clicks collect_payment_success_cta and takes the next started activity. It then asserts the component is BottomBarHomeActivity and that getStringExtra("tabTag") equals "Availability". That ties the test to the extra's name and string value, not to what the user sees. If the home shell picks its tab some other way, or ignores the extra, the test still passes. Other tests have the same problem with "Home" and "Account". I want a shared helper that builds the home activity from the captured intent, so each test asserts on the shown fragment instead. For this test, that fragment is AvailabilityFragment.

The Availability tab probably only exists on a sitter's home. So before opening the home, I set SessionState.getInstance().memberType to "SITTER". Afterward I reset it to an empty string so later tests aren't affected by the singleton. The BottomBarHomeActivity import goes away, openHome gets imported, and the class check is replaced by the fragment check. Each of the other landing tests needs the same rewrite, each expecting its own fragment.